The helper that swipes the health file's carousel to a card is flaky on slow or busy machines. The smooth scroll sometimes settles on the neighbouring card, and the assertion fails. The helper should reliably end on the requested card, so the add-family-member tests stop failing at random.

Right now swipeTo clicks the card at the target position once, but only if treeAdapter's selected position differs from it. It then idles the main looper in 50 ms steps, up to 100 times, waiting for the selection to match, and asserts. The cause of the flake is probably the carousel's smooth scroll. Under load it can overshoot and settle on the next card, and after that a single tap never gets a second chance, so the wait just runs out. Raising the wait wouldn't help, because the selection has already landed on the wrong card.

So I'll fold the click into the waiting loop. On every 20th iteration, starting with the first, while the selection is still wrong, the target card is tapped again. Spacing the taps out gives each smooth scroll time to settle before the next one. The assert moves after the loop, so it still runs when the card was already selected. A test of this should pin down that the selected position equals the requested one afterwards. One thing to look at: findViewHolderForAdapterPosition can return null if the card has scrolled out of the laid-out range, and that would throw on a re-tap.